The knockout and tournament screens build their Arabic labels by shaping each string on the spot, and each screen does this separately. This covers round titles, group titles, table headers, team names, the first-leg note and the winner caption. The other screens are meant to take text from the overlay's single lookup, and these screens should do the same, so that every caption is resolved and shaped the same way. What players see should not change: the same Arabic titles, headers and team names, correctly joined and ordered, in every round from the first round through the final and the winner view.

At present every piece of visible Arabic text in this tournament panel goes through `game.overlay.reshape(...)` with a literal Arabic string or a team's `nameKey`. That covers the initial `titleLabel`, the per-round titles set in the big `switch (round)`, the away and home name labels in each match row, the "ذهاب : " suffix on the first-leg result, the group page title, the six column headers of the standings table, the team names in the standings rows, and the winner title and champion name in `showWinner`. The call shapes the string, but the screen never goes through the overlay's lookup, so these panels bypass whatever resolution the rest of the UI relies on.

The fix I want is to route all of these through `game.overlay.get(...)`, using the same argument each time. The sibling screens, `AfricanClubCupScreen`, `SuperCupPanel` and `CupBracketScreen`, need the identical swap, so every `KnockoutPanel` subclass behaves the same. I considered two other routes. One is wrapping the call in a helper on `KnockoutPanel`. The other is translating the strings in this file before shaping them. Either would spread the text logic across the panels again. A single overlay entry point keeps each call site as a one-word change and leaves the layout code, such as widths, alignments, padding and slot arrays, untouched.

Some of the arguments are not fixed keys, and I need to handle those. The group title is built as "المجموعة  " plus `pageIndex + 1`, so the lookup receives a string whose number varies by page, and the double space stays inside the string. `CupBracketScreen` passes `roundNames[roundIndex]`. Team names come from `nameKey` fields loaded with the teams. `get` therefore has to handle strings it has no specific entry for. It should probably fall back to shaping the input as it is, though I still need to confirm that in the overlay class. If it returned null or an empty string for unknown input, the group titles and any unlisted team name would go blank.

The leg label is the other case that needs care. The score digits, "-", and the shaped "ذهاب : " are concatenated outside the call, so only the Arabic part goes through the overlay, exactly as it does now. I am keeping that split so the visual ordering of the digits against the right-to-left text stays the same. The standings header labels all sit at width 48 apart from "الأندية" at 155, and any change in the shaped output's width could affect that alignment. I will compare them visually after the change.

Other callers of `reshape` elsewhere in the project probably need the same treatment for consistency. That includes any menus or match screens that take team names from `nameKey`. I will search for the remaining uses and decide whether `reshape` should stay public or become an internal detail of the overlay.

A test should pin down that `titleLabel` shows the same text as before for each round index 0 through 14 and for `showWinner`. It should also check that the group page titles for pages 1 to 4 come through non-empty and correctly shaped. Team name labels in match rows, standings rows and the champion label should equal what `reshape` produced for the same `nameKey`, including for a key that has no dedicated entry. The first-leg label text should still start with the two goal counts joined by "-".